The timeline detail list's item providers, the comment row among them, still take the old TimelineEntry type. The list now runs on GrowthRecordItem, and the adapter has moved to it as well. Every row, comments included, should bind GrowthRecordItem so that the list compiles and renders again.

The comment row provider extends BaseItemProvider parameterised on TimelineEntry, and its convert takes a TimelineEntry, from which it reads getComment. TimeAxisDetailsListAdapter is becoming a MultipleItemRvAdapter over GrowthRecordItem. The audio, image, footer and growth-record providers are moving to that type too. A provider still typed on TimelineEntry would no longer fit the adapter's item type. So I change the generic parameter and the convert signature to GrowthRecordItem.

I would rather not add an adapter or conversion layer back to TimelineEntry, because every sibling provider switches directly. The body stays as it is. It still depends on GrowthRecordItem exposing getComment with a CommentDTO, and I still need to check that. The existing rule stays in place: the delete icon shows only on the user's own comments, and it needs a Long under USER_ID. A test should bind a type 7 comment item through the adapter and confirm that the row renders. It should also check that updateChatCounts still counts those rows.